The request builders call `builder.method(2)` with a bare integer to pick the HTTP method. A reader has to know that 2 means POST, and nothing ties the value to the networking library's own method definitions. The method choice should be readable and clearly POST, with behaviour unchanged.

Each request class, such as `PanCardStatusRequest`, fills in params, sets `NetCacheControl.newNoCacheOnlyNetwork()`, then calls `builder.method(2)` before building the request. The literal 2 is a magic number. It probably matches a POST constant under `OkHttpRequest.Method`, but the code never says so, and a reader can't tell it apart from GET or PUT without looking up the library. I'll replace the literal with `OkHttpRequest.Method.POST` and add the import from `com.ixnobex.feature.network.okhttp`.

The same literal appears across many request classes (logout, phone bind, login, pan card commit, send code and others), so I'm making the same edit in all of them to keep them consistent. I don't want a new local constant, because the library's own name is the right source. I still need to confirm that `OkHttpRequest.Method.POST` really equals 2 and that `builder.method` accepts that type. If a test exists, it should check that the built request still goes out as a POST.